In AddressAndWork, several parameter names don't match what the parameters hold. The cardSelectListener callbacks call their varargs "position" even though one gets names and the other gets indices. The anonymous implementations call the indices "integers". The save method's first argument is called "filename", yet it holds the content that gets written. Readers misread these, so the names should say what the values actually are.

Right now cardSelectListener declares onSelectedNames(String... position) and onSelectedIndices(Integer... position). The two anonymous implementations forward integers[0], integers[1] and, in one case, integers[2] to a listener with a fixed number of arguments. save(String filename, String pcdPath) opens a FileOutputStream on pcdPath and writes filename.getBytes(). Its own doc comment already warns that the first argument is content, not a file name, and that is a sign the name itself is misleading. I'll rename to names and indices in the interface, to indices in both overrides, and to content in save. I'm not changing behaviour, the default-charset encoding, or the fixed array lookups.

In Java, parameter names aren't part of the method signature. Callers and other implementers of cardSelectListener still compile unchanged, so no other file needs edits, though I'd still check that nothing relies on names through reflection. There's no new behaviour to test. The existing behaviour to pin down is that save writes exactly the given string's bytes to pcdPath, and that the overrides forward the indices in order.